The maintenance plate-number screen can crash when it prefills a saved plate that ends with a province prefix, such as a plate that is just the prefix. It should show an empty number field instead. The customer-service icon in the toolbar should also be sized 20dp in both width and height, not width only.

When the screen prefills a saved plate, it splits `plateNumber` on a matching entry of `stringArray` and takes index 1. Java's `String.split` without a limit drops trailing empty strings. So if the plate ends with the prefix, or is exactly the prefix, the array has fewer than two elements and `[1]` throws ArrayIndexOutOfBoundsException. Passing a negative limit (-1) keeps the trailing empty piece. Index 1 then becomes "" and `updateSaveState` gets an empty number rather than the screen crashing. Plates like "XA12345" still give "A12345", and the last-match-wins loop behaves as before. A test should cover a plate equal to a prefix, a plate that ends with one, and a normal plate.

Separately, the toolbar setup assigns `getRightImage2().getLayoutParams().width` twice, which is clearly a copy slip. The second assignment should set `height`, so the kefu icon gets 20dp on both sides.